When a blood pressure record arrives over the bus, the health data screen opens its history page. Later reloads of the screen open that same history page again because the pending entry is never dropped. Each bus message should open the history screen at most once.

In the reload path of HealthDataFragment, mBloodPressureHistory holds a JSON list that came in from the bus. When it is non-empty, the code parses it with Gson into a list of BloodPressureBean and looks only at the last entry. If no chart point has the same day and the same high/low strings, it opens the history screen for that entry. The field is never reset, though. So every later pass through this block, probably on each data refresh, parses the same JSON again and may open the screen again. The comment above the block even describes this as current behaviour.

The simplest fix is to clear the field to an empty string right after parsing and before branching on the result. That way it gets consumed even when the list is null or empty, or when a matching chart point already exists. An empty string still fails the isNullOrEmpty check on the next pass. I also update the comment so it matches. A test should send one bus message, trigger two reloads, and check that the history screen opens only once.